ConversationsReducer keeps throwaway local variables, each named `data`, that hold a use-case result only to pass it straight into setState. This adds noise for no gain. We want the reducer to read more directly, with exactly the same state transitions, so the loading and error flows are easier to follow.

In the reducer, the paging load, the set-email load and the first-page load all work the same way. Each sets an interim state (EmptyViewState for paging, EmptyState for the other two), awaits a use-case call, stores the result in a local `data`, and then passes `data` to setState. The temporary variable carries no name that explains anything and is used only once. I'll pass the use-case call straight into setState. Evaluation order stays the same: the suspend call still finishes before setState runs, and an exception still reaches the error lambda of launchWithErrorHandler.

I'm deliberately leaving the error handlers alone. Paging still reports ErrorState, and the email and first-page loads still report Failure, as the comment describes. This is a readability pass, not a behavior change. The same inlining of single-use locals probably fits the related activities and the middleware too. Tests should confirm that the interim-then-result state sequence and the error state type for each path stay the same.